The SMS-code login test only covers the happy path: send a code, enter the correct one, and the login screen closes with the session saved. It never checks that a wrong code is refused with "验证码错误" and leaves the screen open. It also never checks that a successful login leaves the main screen running. I want both behaviours pinned so a regression in either fails the test.

The test currently fills authenticationCodeEt with server.lastCode(phone), ticks the agreement and clicks label1. It then waits for the activity to finish and checks the prefs: logonWeChar, token and userPhone. A build that accepted any code, or that closed the screen on a rejected code, would still pass. The same goes for a build that finished MainActivity along with the login screen. Most related tests in this round now repeat a flow, such as a second withdrawal or a retry after a cancelled payment, so I am taking the same approach here.

First, I build a MainActivity before the login activity so it sits in the back stack. Next, I take the real code and change its last digit so the value differs for sure: if the code ends in "0" I use "1", otherwise "0". This assumes the code has 6 characters. I submit that value and wait for the "验证码错误" toast, then assert that a.isFinishing() is false. After that I enter the correct code, submit again and wait for the screen to finish. Finally I assert that main.isFinishing() is false, and the existing prefs assertions still apply. I tick the agreement before the first attempt, so the wrong code is rejected because of the code itself and not because the agreement is missing.